The three-day event screen's binding exposes its views under placeholder names such as imageView1 to imageView4, superTextView1 to superTextView4 and textView9. Code driving the screen cannot tell which field is the back button, which are the three progress markers and their labels, and which show the time and the countdown, so it is easy to update the wrong view. These views should have names that say what they do, with each reference still reaching the same view. Other screens, including reply, one-to-one booking and guide sex selection, need the same cleanup.

The ActivityThreeDayEventBinding class has a final field for each view on the three-day event screen, plus the bindable mViewModel of type PushEventVM. Its constructor takes every view positionally and assigns each one except barrageView to a field. Many of these fields have generic names. There are seven AppCompatImageView fields, imageView1 to imageView7. There are SuperTextView fields superTextView1 to superTextView3, and separately superTextView4. There is an AppCompatTextView called textView9. None of these names tells a reader what the view is for.

Some of these views matter more than their neighbours, and those are the ones I want to name. imageView1 is the back control, so it becomes ivBack. imageView2 to imageView4 are the three progress images, so they become ivProgress1 to ivProgress3. superTextView1 to superTextView3 are the text labels for those progress steps, so they become stvProgress1 to stvProgress3. textView9 shows the time, so it becomes tvTime. superTextView4 shows the countdown, so it becomes tvTimeCountDown. I am leaving imageView5 to imageView7, textView1 to textView8, textView10, textView11, recyclerView, viewFirst, viewSecond and the layouts as they are. The calling code does not seem to treat them as special, and renaming everything would widen the change without making the screen logic any clearer.

I could rename only the fields and keep the old constructor parameter names. I won't, because the parameters and fields should read the same, in line with how the other binding classes are being cleaned up. What I must not change is the order of parameters or their types. The constructor is positional and several neighbouring parameters share a type. The seven AppCompatImageView parameters are adjacent, and so are the three SuperTextView parameters. If I reordered them, views would be swapped silently and nothing would fail to build. So every renamed parameter stays in the slot of the name it replaces. tvTime and tvTimeCountDown stay together between textView8 and textView10. Each field is still assigned from the parameter of the same name.

The field names probably follow the view ids in the layout, so the ids in the three-day event layout probably need the same renames, or the two will drift apart. Whatever builds this binding, most likely an implementation class, passes arguments in the same order, and it still needs a look to make sure it matches the new names. The activity or fragment that uses this binding, along with any helper for the progress steps or countdown, will stop compiling until it uses the new field names. That is useful, because the compiler will point to every place that needs updating. Any layout binding expressions that refer to these views also need checking.

The same kind of renaming is happening in ActivityReplyBinding, for example clComment, ivLike, ivVip and tvLikeNum. It is also happening in ActivityOneToOneBookingBinding, for example stv1 to stv4, stvHeadBooking and textViewGoodAt, and in ActivityGuideSelectSexBinding, for example ivBack, ivM, ivW, tvSkip and tvGoTo. I should keep the naming style consistent with those, using the iv, stv and tv prefixes.

For testing, compiling is the main guard. After that I want to check that each name leads to the right view, because a swap in the constructor would still compile. On the screen, tapping ivBack should navigate back. Moving through the event should light up ivProgress1 to ivProgress3 and stvProgress1 to stvProgress3 in order, the first, then the second, then the third. tvTime should show the time and tvTimeCountDown should tick down. A test could also inflate the binding and check that each renamed field is the view with the matching id.